The report's VulnRange breaks when one listed version is a prefix of another on the same branch, such as "1.2" and "1.2.3.4.5". It should fold these the same way VersionRange does and report "1.2.3.4.5" as the maximum version, so the report and the vulnerability check agree.

The sequence-ending check in VulnRange finds the first part where two split versions differ. The existing comment already notes that diffPos equal to the shorter length means one version is a prefix of the other. The return expression still reads split1[diffPos] and split2[diffPos] whenever diffPos < maxLen - 2. With "1.2" against "1.2.3.4.5", that index is probably one past the end of the shorter array, so building the range throws instead of folding. VersionRange already handles this pair, and its existing test asserts that isVulnerable("1.2.3.4.5") is true. I add a diffPos < minLen guard before the array reads, because at that position there is no part to compare, and I reword the comment to say so. I keep the existing rule that empty parts never end a sequence. I also rewrap the comment in VersionRange.

To pin down the fix, I add a test next to the matching VersionRange assertion. It builds a VulnRange from "1.2" and "1.2.3.4.5" and expects getMaxVersion() to return "1.2.3.4.5", so that the report and VersionRange stay aligned on the prefix case.